On the sign-up info form, if the confirm button is tapped with a bad entry, such as a wrong phone number, the form shows the error but the button then stays dead. The user cannot resubmit after fixing the field, so the sign-up cannot be completed.

Right now the tv_true case turns tvTrue off, both enabled and clickable, before it reads any fields. It then runs through the checks (name, sex, age, mobile, legalId and the others) and only starts Addmodifya if all of them pass. Every failing branch just shows a Toast and returns, so nothing turns the button back on. Per the comment, only onPostExecute and onResume do that, and neither runs after a failed check. I could re-enable the button in each error branch, but there are many of them, and any new one added later could miss it. It is simpler to disable the button only where the save actually starts, just before new Addmodifya().execute() inside the legalId branch. The double-submit guard then still covers the real request.

A test should fill the form with a short phone number and tap confirm. It should check that the "请输入正确的手机号码！" toast appears, then correct the phone field and tap again with checkedPerformClick, which fails if the view is not enabled. Finally it should wait for "认领成功!".